When a user books a coach, the question dialog's header should read the coach's nickname, the service name and the price, as in "陈立  一对一沟通  ¥600". Today the middle part is the raw itemType code that the caller passes in, such as "1", and not the readable service name. The header needs to show the human-readable service name so users can see what they are booking.

QuestionDialog builds its header from the coach's nickname (parsed from the `detail` JSON), then the `itemType` string handed to its constructor, then `itemPrice` prefixed with "¥". In the booking flow `itemType` is a code like "1", so the header shows that code where the service name belongs. The readable name probably comes back from orderDetailV1 as `itemTypeRemark`: the status screen already renders "预约项目：一对一沟通". So I'll read `itemTypeRemark` from the same coach JSON the dialog already parses and drop the stored `itemType` field. I'm keeping the `itemType` constructor parameter so the callers, which still need checking, don't have to change. If the coach JSON is missing or has no `itemTypeRemark`, that segment becomes empty rather than "null". I'll also update the class doc so it says the service name comes from itemTypeRemark.

In CoachBookingTest the stubbed orderDetailV1 reply has to include `itemTypeRemark` "一对一沟通". After opening the dialog, the test should assert that a view with the exact text "陈立  一对一沟通  ¥600" exists. That pins down the double-space separators and confirms the name comes from the detail JSON rather than the "1" item type.